Two playlist-switching helpers have nearly identical names (`switchPlaylist` and `switchPlaylistTo`), so it is easy to call the wrong one. Each should be named after the UI element that uses it, so the code is clearer and behaviour stays the same.

Right now `AreaPlaylistPill` handles a tap on a playlist that isn't shown. It resets the selection with `AreaSource.set(tab, -1)` and then launches `switchPlaylist(cx, pidx)`. `PlaylistSwitchButton` opens an `OptionPopup`. Picking any row other than `PlaylistStore.active` launches `switchPlaylistTo(cx, i)`. The two names differ only by "To" and say nothing about why there are two. A reader can't tell which one belongs to which caller.

I'll rename each helper after its caller, to `areaPlaylistPillSwitch` and `playlistSwitchButtonSwitch`. I'm not merging them into one function, because their bodies may behave differently and I don't want to change any behaviour. The definitions need the new names too. So does the comment above the popup, which names the helper. I still need to check that nothing else calls the old names. Since no other file changes, they are probably private to this file. A test should confirm that the pill still clears the area selection before switching. It should also confirm that choosing the active row in the popup only closes the popup and starts no switch.